The avatar cache signature is wrong whenever it gets refreshed. When no key is stored yet, or the stored one has expired, the call stores a fresh key but returns the old, possibly empty value, so avatars keep showing stale images until the next call. Also, new posts built in this file carry the wrong attachment ids. Both should reflect the current values immediately.

In getAvatarSignature, cacheKey is read once through getLocalAvatarSignatureCacheKey into a val. If it is empty, or the saved AVATAR_UPDATE_TIME_KEY marks it as overtime, the code calls putAvatarSignatureCacheKey(generateAvatarSignatureKey()) and updates the timestamp. It still returns StringSignature(cacheKey) with the value read before the refresh, and the comment above the return says so outright. On first use that means an empty signature. After expiry it means the old key, so Glide-style caching keeps serving the previous avatar for one more call. I could re-read the stored key after writing it, but that adds another storage round trip and relies on the write being visible at once. It is simpler to make cacheKey a var, assign the generated key to it, store that same value, and return it. If an exception is thrown before the assignment, the original value is still returned, as it is today. The misleading comment needs to say what the code now does. A test should show that an empty or expired key gives the newly stored key in the same call, and that a fresh key is returned unchanged.

Separately, the two places that build newPostModel pass adis to setAid. The value the post should carry is probably adisServer, the ids confirmed by the server rather than the local ones. I'll switch both call sites, and I still need to check how adisServer is filled before these calls.